In AddUserToGroup, the variable that holds the server's response to the add-users-to-group call is named `retAddGroupXml`. Sibling components call the same thing `retXml`. The naming should be consistent so these components read alike and are easier to maintain side by side. Behaviour must not change.

AddUserToGroup builds its input with getAddUsersToGroupExtXml from the cabinet name, user DB id, GroupIndex and UserIndexList. It runs that through sessionBean.execute and keeps the result in a local called retAddGroupXml, which is used only to build xmlAddUserToGroupResponse as a DMSXmlResponse. Other components, such as DisAssociateUserFromGroup, call the same kind of execute result retXml. The odd name here is just inconsistency, not a real difference in meaning. I'm tidying names across these group and cabinet components in the same pass.

The fix is a plain local rename to retXml. The variable is declared and used inside the try block only, so nothing outside it is affected. The catch block still only prints the stack trace. I'm not touching error handling or the input construction, because this is meant to be rename-only. No new test is needed. Existing add-user-to-group behaviour should produce the same response as before.